The 19-unit cap on item quantity is written as a bare literal in three places: the individual item detail screen, the individual items list and the kit items list. They should share one definition, so that changing the limit is a single edit and the three screens cannot drift apart.

In SchoolStoreIndividualItemDetailActivity, the increment handler reads getSelectedItemQuantity and adds one only when the value is below 19. At 19 it does nothing and sends nothing to the server. SchoolStoreIndividualItemsAdapter and SchoolStoreKitItemsAdapter repeat the same literal 19 in their own checks; the kit adapter also requires isSelected. If someone edits one copy and misses another, the limit differs between screens. I'll refer to a shared constant in the existing utils package, named alongside Utility and TransparentProgressDialog, and import it in all three classes.

Its value has to stay 19, and the comparison stays strictly less-than, so behaviour is unchanged: 18 becomes 19 and 19 stays put. The comments that mention 19 are still accurate. They should probably point at the constant once it exists. A test should check that increments stop at exactly the constant's value on each screen. It should also check that a tap at the cap triggers no save.